Our view models extend the in-house BaseViewModel instead of the AndroidX ViewModel directly. That indirection needs to go. OngoingTicketTakeoverViewModel and the other view models should extend androidx.lifecycle.ViewModel directly, and handler work must still stop when the view model's scope is cancelled.

OngoingTicketTakeoverViewModel takes three handler providers (details, ensure-parking-exists, discount) and extends BaseViewModel. Its doc says handlers from those providers run in a shared scope and stop when the view model's scope is cancelled. It gets that scope through the baseViewModelScope helper. The same move applies across many small classes, most of which only carry a dependency, so I switch the supertype to ViewModel in each and import androidx.lifecycle.ViewModel. I could alias BaseViewModel to ViewModel, but that keeps the indirection the task is meant to remove.

The risky part is baseViewModelScope. This class keeps importing it, so I still need to check that its receiver accepts a plain ViewModel. I also need to check whether BaseViewModel did anything on clear that the handlers depended on. ApplicationViewModel is open, so its subclasses now inherit from ViewModel instead of BaseViewModel too. A test should clear OngoingTicketTakeoverViewModel and assert that the provided handlers' work is cancelled.